The data-binding classes each call a `TextBindingAdapter.setText` imported from a different package (`adapter`, `adapters`, `bindingadapter`, `re`, `app.adapter`, and others). Plain text binding should go through one standard adapter everywhere, so these bindings behave alike and stop depending on scattered helper classes.

In this binding, `executeBindings` does its work when a dirty bit in 0x3 is set. It then writes `bsdVModelCurrency` into `mboundView1` through `adapter.TextBindingAdapter.setText` and sets the click listener on `qr_code_amount_send_btn`. With a null view model the text is set to null and the listener is cleared. The sibling bindings use same-named helpers from other packages, and I can't count on them having matching semantics. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's standard path and probably skips the write when the text hasn't changed. The dirty-flag guards and the listener assignment stay as they are, so only the text setter changes here.

One sibling also calls `setImageResource` through its helper. The standard text adapter probably has no such method, so that call goes straight to the view. Every other file that imports one of these helpers needs the same swap, and then I need to check whether the old classes still have any users. A test should bind a currency string and confirm it appears. It should then bind a null model and confirm the text is null and the button has no click listener.